The `get()` method in `StoryActionProviderFactory` builds a `StoryActionProviderImpl` into a local variable and then returns that variable on the next line. The step adds noise to a simple factory. The method should return the new instance directly, with the same arguments, casts and behavior as today.

Right now `get()` constructs `StoryActionProviderImpl`, stores it in `storyActionProviderImpl`, and returns it. Nothing reads or changes the variable in between, so it only makes the factory longer. I'll return the constructor call directly. The argument order stays the same: the provider `get()` calls, the `(ShareLauncher)` and `(DownloadHelper)` casts, and the fresh `DispatcherProvider`. So a binding of the wrong type still fails at the cast with a ClassCastException, as the existing comment says.

`LegacyStoriesFactory` has the same temporary-then-return shape around `LegacyStoryActions`, so I'll tidy it the same way. There, `storiesRepository` is still passed as the provider itself. Other factories probably repeat the pattern and are worth a look. Behavior doesn't change, so the key test is that `get()` still returns a fully built instance and still throws ClassCastException on a mistyped binding.